The track info dialog and the confirm dialog in this audio activity are built through a builder whose type and methods have unclear one-letter names. The same name does different jobs depending on its argument, so nobody can tell at a glance what a call sets. I want the dialogs written against the standard AlertDialog builder API so the code reads plainly. The track info dialog should stay cancelable with an OK button. The confirm dialog should have OK and Cancel buttons. Both cancel paths must behave as they do now.

Today `onCreateDialog` builds the track info dialog with `new android.support.v7.app.c.a(this).a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. `showConfirmDialog` chains `.b(prompt).a(clickListener).b(clickListener).a(cancelListener).b()`. The calls are overloaded on argument type, and `b` plays three different roles, so reading what gets configured is guesswork. The button calls also take only a listener, so I can't see from here what label each button gets. I'll use the support `AlertDialog.Builder` with `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'll pass `android.R.string.ok` and `android.R.string.cancel` explicitly so the labels are visible. The sibling activities use the same pattern, including a `c.a_2` variant and one that already names `AlertDialog.Builder` but calls short methods. I'll convert them all the same way rather than wrap the odd builder in a local helper, which would only hide the problem.

Behaviour I must keep: `showConfirmDialog` hands one listener to both buttons, and the caller tells them apart by `which`. In the track info dialog, both the OK click and the cancel clear `showingTrackInfo`, so a restore doesn't reopen it. A test should check that OK and back both reset that flag. It should also check that the confirm dialog shows OK and Cancel, delivers BUTTON_POSITIVE and BUTTON_NEGATIVE to the shared listener, and fires the cancel listener on back. I still need to check whether anything else references the `c.a` builder.